In the park feed, a post with exactly one comment shows no comment preview. The comment exists, but the preview under the post stays empty. Posts should show their newest comments, up to two, including when there is only one, so single-comment posts don't look uncommented.

The preview loop in ParkFeedPostsAdapter starts at comments.size() - 2 and walks forward, filling postFeedComments slots in order, while i stays at or above 0, below size and counter is under 2. With one comment the start index is -1. The i >= 0 condition fails at once, so nothing is shown. With zero comments the start is -2 and that correctly yields nothing. With two or more it gives the last two of the ascending-sorted list.

I'll clamp the start to Math.max(size - 2, 0). For a single comment the loop then starts at 0 and fills slot 0. For an empty list it starts at 0, but i < size is false, so the loop still does nothing. The comment above the loop needs to mention the single-comment case. Rewriting it as a reverse loop would change slot order, so I'll keep the forward fill. A test should create a post with one comment, open the feed, and check that item_post_feed_comment_1 is visible with the author-prefixed text.